The view-binding classes for the attend and main fragments keep their clicked views in fields named only by long numbers, such as view2131230922. Nobody can tell which view a field holds without looking up the number. The fields should have names that say which view they hold, so the bind and unbind code can be read and checked.

In AttendFragment_ViewBinding, the constructor finds R.id.iv_search and stores it in target.mIvSearch. It also keeps the view in a private field, view2131230922, and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and then sets the field to null. The field exists only so unbind can reach the view again. Its numeric name gives no hint that it is the search icon, so a reader has to trace the constructor to pair it with iv_search. I'll rename it ivSearchView after the id it holds. MainFragment_ViewBinding has the same problem with two fields, which become leftView and rightView to match R.id.left and R.id.right.

This is only a rename. The lookups, the listener wiring and the unbind order stay the same. Each field is private, so only these classes use it, but every assignment and every unbind reference has to change together, or the code won't compile. A test should check that unbind still removes each click listener and clears the stored view.